When the tail corner of TailedRoundViewGroup or its color changes at runtime while the view keeps the same size, the tail isn't redrawn. It keeps its old corner or old color until something else forces a redraw. Both changes should show immediately.

The corner setter resets the cached size by setting lastW and lastH to -1, so onDraw rebuilds the path the next time it runs. It then calls requestLayout(). But if the measured size does not change, a layout pass does not necessarily trigger a draw, so onDraw may never run and the stale path stays on screen. The color setter only updates paint.color and pushes the color to the child. The child redraws itself with its new background, but the tail painted by this group keeps the old color. That breaks the single-shape look the shared color is meant to give.

The fix is to call invalidate() in both setters. For the corner, I keep requestLayout() too, since the tail geometry may affect measurement, and add invalidate() next to it. Invalidating the child instead would not repaint the tail. A test should change the corner and the color on a view of fixed size and check that onDraw runs and paints the new result.